The match section list deserializer and several similar spots build and inspect Kotlin `Result` values from Java through its internal mangled methods, which are not a usable public surface. I want these call sites to use a supported way to tell success from failure. Behaviour must stay the same: a malformed match section is logged and dropped, and the other sections keep their order.

Right now each element is decoded inside a try block. A success is wrapped with `Result.constructor_impl`, and a failure comes from `k11.g(throwable)`. `Result.exceptionOrNull_impl` then feeds the Timber warning, and `Result.isFailure_impl` turns a failure into null so that element is skipped. Those `_impl` members are internals of an inline class and are awkward to rely on from Java. A success `Result` is just the raw value at runtime, so I can store the decoded `MatchSection` directly. I then route the checks through a small shared helper, `ResultBoxing`, with `resultExceptionOrNull`, `resultIsFailure` and `resultIsSuccess`, and reuse it everywhere.

The same pattern appears in the paywall config parsing, the tracking notification and service launcher, the AR updater and the send-data step, and they all need the same swap. The helper has to treat a plain null as a success with no exception, because a missing launch intent is legitimately null. It also has to recognise whatever failure object `k11.g`, `StringConcat.createFailure` and `ResultKt.createFailure` produce, which probably needs a look. A test should decode a list with one bad section in the middle and check three things: the output is one shorter, the survivors keep their order, and a warning is logged.